The test for the merged composable lambdas still calls the lambda through an opaque method name, and it builds the dismiss callback against an unclear interface type. Tests should read in terms of a clear three-argument invoke and a named no-argument callback type, matching the class they exercise.

Right now ComposableLambdas implements the interface ka1 and dispatches its switch on kind from a method named f. The flash dialog's dismiss action and FlashRememberedLambda are typed as t91. Those names say nothing, so anyone reading the tests has to guess that f is the three-argument invoke and that t91 is a no-argument callback. I am renaming the interface to Function3 with invoke, and t91 to ValueProvider. FlashRememberedLambda already holds a ValueProvider field and will now implement it as well. The Unit value gi4.a becomes Unit.INSTANCE. Behaviour does not change, only names.

The tests have to follow. The measure helper must call invoke instead of f. The dismiss callback in the flash-text test becomes an anonymous ValueProvider that overrides invoke() and bumps the counter. Other implementers and callers of the old names probably need the same update, so the whole project should be checked to see that it still compiles. The existing assertions stay as they are. They should still pin down that case 23 works with the renamed type, so the dismissed count and the link handling keep their expected results.